QueryBanquetFragment spells out the favourite-change broadcast action string by hand twice: once when building the IntentFilter and once in onReceive. If either copy, or the sender's copy, is edited or mistyped, favourite updates silently stop arriving. The action should be defined in one shared place, without changing how the broadcast behaves.

Today the item-click handler registers broadcastReceiver with an IntentFilter for "net.briverix.android.briverix.collection_change" before starting the detail activity. The receiver compares intent.getAction() against the same literal, then reads "position", "favorite" and "favorite_count". Nothing ties the two copies together, or ties them to whatever sends the broadcast, so a one-character drift breaks the update with no error. Other classes in this cleanup are replacing magic values too, such as 21 becoming Build.VERSION_CODES.LOLLIPOP and -1 becoming Color.WHITE.

I'll point both the filter and the comparison at BanquetReceiver.ACTION_COLLECTION_CHANGE, since the action belongs with the banquet broadcast code rather than with this fragment. I still need to check that the constant exists there and that its value matches the old string exactly. Whatever sends the broadcast probably repeats the literal, so I'll look for that and switch it too. The extras keys stay as they are for now. A test should send a broadcast with the constant's action and check that the fragment's receiver handles it.